Several job tests simulate "press Enter with nothing typed" by answering the prompt with an empty string. The real prompt window does not send an empty string in that case; it sends no value at all. So these tests follow a path that users never take, and they could hide code that treats a missing value differently from an empty one. The tests should answer blank prompts the way the window does.

Across the receipt, register, tender and customer job tests, blank entries are passed to `answer` as "". Examples are the `SALE_ITEM_SCAN` answer with `TOTAL`, the last `LAYAWAY_ITEM_SCAN` (whose own comment says it is Enter with nothing typed), `PAID_IN_TRANS_BARCODE`, the empty `LOGIN_USER_PWD`, and the `ENTER_CHECK_NUMBER` answer that is meant to be rejected. The fix is to pass null at each of these call sites, including the duplicated `payCash` helpers. I could instead have `answer` turn "" into null, but I would rather not. That would quietly change what every caller means, and it would leave the test sources saying something the window never sends. It is better to be explicit at each call.

Some of these blank answers carry behaviour that the tests rely on, so I need to check that each still holds with null. A blank check number has to keep failing validation and lead to `VALIDATION_ERROR_MESSAGE` and a second `ENTER_CHECK_NUMBER`. A blank password has to keep producing `LOGIN_FAILED`. The blank layaway scan has to keep moving on to `CUSTOMER_ACCOUNT_DEPOSIT_AMOUNT`. The `TOTAL` answers have to keep leading into tendering. If any of these now throws or takes another branch, that is probably a real null-handling problem in the job code, and I should fix it there rather than go back to passing "". Other test classes probably use the same pattern and need the same sweep. The existing assertions on the prompts that follow each blank answer are what pin this behaviour down.